Across the Android app, Rx subscriptions get attached to their CompositeDisposable through an unclear static helper, `vg.b_2.a(disposable, subscriptions)`. The name says nothing about what it does, and it wraps whole subscribe chains in an awkward call. We want every such call site, including the filters/sort menu button, written in the standard, readable RxKotlin style, with exactly the same behaviour.

In AvailableFiltersSortButton, `onResume` builds an observable from `isDefaultUpdates(experimentsInteractor.isPublicProjectLabelsEnabled())`, observes it on the main thread, and sets the image resource. `navigateToFiltersSortScreen` wraps a `Single.just` of the filters/sort screen and routes to it. In both places the resulting Disposable goes through `vg.b_2.a(..., subscriptions)`. From how it is used, that helper adds the disposable to the composite, which is what RxKotlin's `addTo` extension does. `addTo` reads left to right after the subscribe chain, so I'll use it and import `io.reactivex.rxkotlin.addTo`. I won't write `subscriptions.add(...)` by hand, because `addTo` matches the chained style and keeps all the call sites the same.

In `onResume` I put parentheses around the whole chain so that `addTo` applies to the Disposable from `subscribe`. The `isDependenciesInjected()` guards, schedulers and lambdas stay as they are. The same rewrite is needed everywhere else the helper appears, for example presenters, views and fragments. Each of those files also needs the import, and the RxKotlin dependency should be checked in the module build files. A test should confirm that after `onResume` the subscription is held in `subscriptions`, so clearing it on teardown still disposes it, and that navigation still reaches `mainSmartRouter.navigateTo` with the screen.